The game screen class and its members have short, meaningless names like e, a9, a6, aT, bq, aZ, bs, bB and try_. That makes the game logic, the tick task and the tests hard to read and review. A test that says c.bB[0].getX() or e.a6 tells a reader nothing about what it checks. Give the screen class, its shared static counters, its state field, world, player, monsters and the state-setting method names that say what they are. Behaviour must stay exactly the same, and the test helper and the tests must still drive the game the same way.

The Game test helper starts GameMIDlet once in MicroEmulator and then builds a fresh screen by hand. To do that it resets three statics on class e: a9, the countdown shared by the logo stages and the scene, a6, whether a scene is playing, and aT, the scene number, which is -1 for none. It reads c.bq to tick until a given state, calls c.try_(0) to reach the menu, moves the player through c.aZ and c.bs, and spins while e.a6 is true. The doc comments on the canvas already describe a9, a6 and aT. Only the names are opaque, so the fix is a rename and nothing else.

I am renaming the class itself to GameCanvas and not just adding comments, because every caller reaches these statics through the class name. GameTickTask also reads e.a9, e.a6 and e.aT through the class. Comments alone would leave each use site unreadable. The names follow the existing docs and uses: clock, inScene, scene, state, setState, world, player and monsters. Some fields, such as aY, aK, bc, bn, bm and bl, have a meaning I am still unsure of. I keep those names for now rather than guess.

Everything has to change together: the canvas, GameTickTask with its comments, the Game helper, WorldTest, and probably GameMIDlet and Actor wherever they refer to e or its members. The startup loop has to test instanceof GameCanvas, or it would wait out all 200 sleeps. Logic stays untouched, including the 200-tick cap in until, the 1100-tick cap in scene and the col * 30 + 5, row * 30 + 3 placement. The existing WorldTest assertions on rooms, positions, inScene and scene number should pass unchanged apart from the new names. That is what shows the rename kept behaviour the same.